The booking test helper can only tap the + button on a ticket row, so tests cannot remove tickets once added. New ticket tests need to reduce a ticket count and check that the summary updates correctly. The helper should also be able to tap - on a row.

Today `plus` in BookingTestBase finds the performanceTicketList, then clicks rowTicketPlus on the row at (group, child) n times. A negative n just makes the loop run zero times, so it does nothing. The new ticket tests need to drop one ticket from a row and then check the count, price and fee summary again. Right now they have no way to do that.

I could add a separate `minus` helper. I would rather let the sign of n pick the button: positive taps rowTicketPlus, negative taps rowTicketMinus, and the loop runs Math.abs(n) times. This keeps the call sites short, for example plus(page, 0, 1, -1). The row is still fetched fresh for every click, as it is now, because the adapter may rebuild views after each tap. n of zero still does nothing. Existing callers only pass positive n, so their behaviour stays the same. I will update the doc comment to describe the signed meaning. A test should add tickets to a row, remove one with a negative n, and check that the count and price drop while the fee reflects the new total.